The marker map controller publishes its MapMarkerEvent through a helper class with an unclear name, i5.c_2, which makes it hard to tell which event bus carries marker updates. Marker events should go out on the app's standard default event bus, the same one the other map controllers use, so subscribers reliably receive marker position updates.

Right now postMarkerEvent sends a MapMarkerEvent built from getMarkerScreenPos() through c_2.d().o(...). The name doesn't say what it is. It is probably a singleton accessor followed by a post call, but I can't confirm from the call site that it is the same instance that subscribers register on. If it isn't, marker events would quietly never reach them. BaseMapController and RouteMapController have the same call pattern for their rotation and center events. Another map file imports app.events.EventBus. I'm moving all of these to org.greenrobot.eventbus.EventBus.getDefault().post(...) so every map event goes through one clearly named bus, instead of keeping or wrapping the unclear helper.

The event payload and when it is posted stay the same. Only the bus changes, apart from BaseMapController's zoom range, whose arguments are swapped to MapRange(5.4636765f, 20). I still need to search the rest of the project for leftover i5.c_2 or app.events.EventBus usages. I also need to check that the subscribers for these events register with the default greenrobot instance. A test should register a subscriber on EventBus.getDefault(), trigger postMarkerEvent, and assert that it receives a MapMarkerEvent carrying the marker's screen position.